Users who set the interface to Chinese or European Portuguese see the speech segmentation settings sheet entirely in English: the title, the labels for sensitivity, max continuous segment, end silence, no-speech stop and debug. The same holds for related settings rows and toasts. These texts should appear in proper Simplified Chinese and European Portuguese, as the rest of the localized interface does.

Today `SpeechSettingsSheet` passes the same English string three times to `UiStrings.localize(language, …, …, …)`. The first argument is the Chinese slot, the second the English key, and the third the Portuguese slot. For zh and pt-PT the user therefore sees English. The English key probably still drives translation for ja, de, fr and es. The other call sites in this feature are similar, and the menu comments say plainly that zh and pt-PT have no table there, so they show English. The fix is to give each call real Chinese and pt-PT text while leaving the English middle argument untouched, so the other languages keep working. I could add zh and pt tables to `UiStrings`. Keeping the text beside each label follows the three-slot signature the code already has, and it keeps the change local.

In this file I need five `AdvancedSettingLabels` strings plus the sheet title from `MainSheets.open`. The title has to match the text of the settings row that opens it, "语音分段设置" / "Definições de segmentação da voz", so the row and the sheet agree. Portuguese should use European forms ("Definições", "Paragem"). Other places need the same treatment: the `SettingsUi` rows, the view model toasts and the `TranslationPanels` menu items. A test should render the sheet under zh and pt-PT and check the title and labels. It should also check that English and a language served by the key, such as de, are unchanged.